The list adapters, ServiceOfferAdapter among them, extend a base adapter and view holder whose names (h_2, d_2) are unclear and give no hint of their purpose. Reading and maintaining the adapter code is harder than it needs to be. Every adapter and its users should refer to the recycler adapter base and view holder by clear, meaningful names, with no change to what the lists display.

ServiceOfferAdapter extends e.l.a.a.h_2<ServiceOffer> and overrides a and b, each taking an e.l.a.a.d_2 holder. Both methods set tv_clean to the offer's name through holder.a, so either binding path shows the same text. The trouble is only in the naming. The superclass and holder are referenced by names that say nothing, and the same pattern appears in the other adapters. I am pointing these references at com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and its BaseViewHolder. I keep the override bodies and method names a and b exactly as they are, so behaviour does not move.

The change has to be consistent across the project. This includes the other adapters (ServiceListAdapter, SaleGoodsAdapter2, SiteListAdapter and the rest) and CallServiceActivity. That activity implements the nested click listener and declares a variable of the base type. I also need to check that the base class still has the abstract a/b signatures with the new holder type, otherwise the overrides stop compiling. A test should confirm that each row's tv_clean still shows getName().